When SpanUtils builds a line of text where one piece has a different size than the rest, the smaller or larger piece always sits on the shared baseline. This looks off in labels that mix sizes, such as a small unit next to a big number. Callers want a way to ask for the last appended piece to be vertically centred on the line instead. They also want the default baseline look kept.

Today SpanUtils can give the last piece its size, colour, style, strikethrough or a click behaviour through setSpan, but nothing moves it vertically. Pieces with a different AbsoluteSizeSpan simply share the TextView's baseline, so a smaller piece hugs the bottom. I want an option on the builder that takes an alignment value. Value 2 centres the piece on the line, and any other value leaves things as they are and returns the builder unchanged, so existing callers are unaffected.

For centring I use a MetricAffectingSpan instead of a ReplacementSpan. A ReplacementSpan would force me to draw the text myself and would lose the other spans on the piece. I read the TextView paint's font metrics once, which gives the line's ascent and descent. In both updateMeasureState and updateDrawState I take the piece's own metrics and shift baselineShift by half the difference of the two ascent-plus-descent sums. The size span should be applied before this span so that the piece's own metrics reflect its final size. That ordering probably still needs a check at the call sites. I also need imports for Paint and MetricAffectingSpan. A test should check that value 2 centres a smaller piece and that other values change nothing.